Many screen test classes each turn animations off before every test, and only some of them turn animations back on afterwards. Every screen test needs animations off, because the plans' countdowns never end otherwise. The duration scale should not leak between tests. The tests should share one consistent setup instead of each copying it.

Today TicketAndResultTest has its own @Before animationsOff that calls ValueAnimator.setDurationScale(0) and never restores the scale. Several siblings copy the same method, such as JoinDetailsTest, UploadLotteryTest, MessagesAndPushTest and PlanErrorsTest. MainTabsTest and MainHostTest reach the same call through a reflective animatorScale helper. Only MainTabsTest, MainHostTest and ShopTestBase reset the scale in @After. The scale is a process-wide static, so a test that skips the reset leaves a zero scale for whatever runs next in that JVM. I am putting one @Before and @After pair in AppTestBase, which all of these classes extend. A shared helper is the other option the code suggests, but every subclass would still have to call it.

In this class that means deleting the method and the now-unused Before import. The other copies, the reflective helper, and MainHostTest's static import of animatorScale go as well. ShopTestBase's doc comment needs updating. EntryTest's agreement countdown test watches the countdown animate frame by frame through the paused Choreographer, so it has to set the scale back to 1 itself. Tests should show that countdowns still finish, and that EntryTest still counts down with the base class turning animations off.